The personal-center view classes still import SDK helpers (ViewHelper, SDKEditView, XYSDKAccountData, XYSDKInterface, AccountData) from the market app's own personal packages. Those classes now belong to the xysdk library. The views should use the library's versions, so there is one shared copy and the app builds against it.

This activity in com.lorretra.xymarket.personal.view pulls SDKEditView and ViewHelper from personal.common, XYSDKAccountData and XYSDKInterface from personal.config, and AccountData from personal.tools. Meanwhile it already uses things like XYStatistics from the app and, in sibling views, XYSDKConfig and Http from com.lorretra.xysdk. The app-side copies need to go so only one implementation is kept. I'll point the imports at com.lorretra.xysdk.ui.view.SDKEditView, xysdk.view.common.ViewHelper, xysdk.config, and xysdk.tools. The body of the class should not need to change, assuming the library classes keep the same API.

This activity also uses HintDialog and BindPhoneActivity without qualification. Those were probably resolved from this package before, and they now need explicit imports from com.lorretra.xysdk.view. The same rewrite applies to the sibling views in this package. XYStatistics and R stay app-side. A compile of the module is the real check: every reference must resolve, and no import of the moved classes from the old personal packages should be left.